The layout method of the file/folder path check dashboard, RFileFolderPathChk, is hard to read. It builds three sub-panels named gb, gb2 and gb3 and tracks the grid row in a counter named n, so a reader cannot tell which panel holds the exists options, which holds file/folder and which holds read/write without tracing every component. The comments already talk about the "exists row" and the "file/folder row", but the code doesn't match them. I want the names to say what each row is. The on-screen layout and behaviour must not change at all.

Right now layoutComponents builds three GridPanel instances. The first, gb, holds checkExistsBox with existsRadio and notExistsRadio. The second, gb2, holds checkIsFileFolderBox with fileRadio and folderRadio. The third, gb3, holds checkReadWriteBox with readableBox and writeableBox. An int n starts at 0 and tracks the current row of super.panel. Row 0 holds pathLabel, pathField and useInstallPathButton. Each sub-panel then goes on its own row, with n incremented between them. Neither gb nor n says anything about content, so a reader has to look at what is added to each panel to know what it is.

The comments already describe the rows by meaning. One explains the 30 left inset as indenting "the file/folder row" under "the exists row it depends on". The other notes that the last row, the read/write group, takes weight in both directions and uses a 15 top inset. The code should use the same words. I'll rename gb to existsRow, gb2 to typeRow and gb3 to accessRow, after what each row checks: existence, file versus folder, and read/write access. n becomes row, since that is what it holds.

I'm only renaming, not restructuring. The repeated addWithConstraints calls with literal insets and weights could be pulled into a helper that builds a checkbox plus two options row, because the three sub-panels are built the same way. But the last component of each row differs (a radio in two rows, a checkbox in the third), and that refactor would touch the constraints. The goal here is readability with no behaviour change, so every argument stays exactly as it is.

Everything positional has to stay the same. Every grid coordinate, width, fill, inset, anchor and weight keeps its value, including the REMAINDER width and height on the final row, the NORTHWEST anchor, and the 1.0/1.0 weights. The row counter is still incremented after the path row, the exists row and the type row, and is never incremented after the last one, so the rows still land at 0 through 3. The two comments stay as they are, because they now match the names.

These are all locals inside layoutComponents, so nothing else in the class or elsewhere refers to them, and no other code needs to change. The fields, addListeners and the rest of the dashboard are untouched. I need to catch every use so the method compiles: each of the three panels is used in its own add calls and in the one call that places it on super.panel. Missing one would leave a reference to an undefined name, which the compiler reports at once rather than causing a subtle bug.

There is no new behaviour to test. A useful check is that the component hierarchy matches before and after: super.panel holds the path label, field and button, followed by three GridPanel children in that order. Each child holds the same three controls, with the same GridBagConstraints. If the project has a way to inspect the dashboard's component tree, comparing constraints per component would confirm nothing moved. Otherwise, opening the dashboard and checking that the file/folder row is still indented and the read/write row still sits lower is enough.